The beauty-save confirmation dialogs each use their own negative-button dismiss listener (PhotoBeautySaveDismissListener here, others elsewhere). That scatters identical "just close the dialog" behaviour across many types. Make all these dialogs share one common dismiss handler so cancel behaves the same everywhere.

Right now PhotoBeautySaveClickListener builds an HAlertDialog with a save tip, a cancel label and a save label. It passes PhotoBeautySaveDismissListener as the cancel handler and ApplyClickListener(this) as the confirm handler. Outside taps are disabled, so cancel or save is the only way out. Most dialogs in the beauty screens have their own dismiss object of this kind: FaceClearDismissListener, MakeUpRemoveDismissListener, DismissClickListener.instance and others. Their job is probably the same everywhere, which is to close the dialog.

I'll point this dialog's cancel button at the shared DismissClickListener nested in AlbumFaceActivity, pulled in by import. It is used as an object directly, not through an instance. The sibling dialogs in BeautyFragment, SaveStyleClickListener and PhotoBeautyFragment switch to it at the same time. Before removing PhotoBeautySaveDismissListener, I still need to check that it did nothing beyond dismissing, such as logging or state resets. A test should confirm that cancel closes the dialog without applying changes, and that save still runs ApplyClickListener.